The addition puzzle's drop handler is out of step with its activity. The activity's question and answer box fields are getting shorter, consistent names, and this handler still uses the long ones, so it will not compile. Also, after a win the easy and medium levels hand off to two different "move on" classes whose names say little about what they do. I want the handler to use the activity's new field names and to advance both levels through one clearly named next-level step. Win detection and the timing of the win and advance must stay exactly as they are.

Today the drop listener reads the checked level's grid. It does this through a long list of activity fields named questionBox2201…, answerBox2201… and the matching 33xx and 44xx sets. Each row and column sum is built with TextMath.readIntPlus around TextMath.readInt. On the easy level a full win posts AdditionWinTaskC after 1000 ms and AdditionGameTimerRunnable after 3000 ms. On the medium level the handler is a new Handler, and it posts AdditionWinTaskA at 1000 ms and AdditionGameRunnable at 3000 ms. According to the comment, the 3000 ms task is the one that moves the player on. So two differently named classes fill the same slot, and neither name says "next level".

There are two needs, and they come together. The activity is switching to shorter field names, qBox and ansBox with the same numeric suffixes, so every reference here must follow or the build breaks. While I am editing every comparison anyway, I also want the delayed advance to go through one task, AdditionNextLevelTask, built from the activity. The other files moving in this cleanup follow the same approach: plain AppCompatActivity and handler classes in app.handlers. The win tasks (AdditionWinTaskC, AdditionWinTaskA) stay as they are, because they are separate behaviours.

I could instead keep both old runnables and only rename them. But both are posted at 3000 ms after a full win with the activity as their only argument, so a single class fits. It avoids two copies of the advance logic drifting apart. I still need to check that the new task does whatever each old runnable did. If the advance depends on which level is checked, it can read the radio buttons from the activity itself. The hard level's delayed posts fall past this edit, and I need to look at them to see whether they should use the same task too.

The rename has to be purely mechanical, because the answer box mapping is not in order and is easy to break. On easy, the first row sum goes to box 2202, the second row to 2204, the first column to 2203 and the second column to 2201. On medium, the rows go to 3301, 3302 and 3303, and the columns to 3306, 3305 and 3304. On hard, the rows go to 4401 through 4404, and the columns to 4408, 4406, 4407 and 4405. Only the suffixes must be kept; the prefixes change. I will leave the behaviour notes alone: non-numeric text makes readInt throw, and only the checked level is evaluated, so hidden boards are never parsed. Although the comments still say answerBox, I can update their wording as well.

Beyond this file, the activity must declare the renamed fields, and the new next-level task must exist. Any other reader of the old field names probably needs the same rename. Once nothing references the two old runnables, they can go.

A test should pin the mapping and the scheduling. For easy, fill the grid with 1 2 / 3 4 and the answers 3, 7, 4 and 6 in their mapped boxes. A drop should then post the win task at 1000 ms and the next-level task at 3000 ms. Swapping any two answers should post nothing. For medium, use 1 through 9, with rows 6, 15 and 24 and columns 12, 15 and 18 in their boxes, and check the same two posts. A third check should confirm that with easy selected, medium boxes full of text cause no exception.